When mapping a column's SQL type code to a type name, the ENUM case is checked against a bare magic number, 6000. That hides what the value means and can drift from Hibernate's definition. The check should use Hibernate's named type constant so the intent is clear and stays in step with Hibernate.

In HelperEntity, the type-name resolution tries JDBCType.valueOf(sqlTypeCode). If that throws, the catch block compares sqlTypeCode to the literal 6000 and sets type to "ENUM" on a match. Any other unknown code leaves type null, as the comment above the call says. The literal is Hibernate's code for ENUM. It is not a java.sql code, which is why JDBCType rejects it. But a reader has no way to know that from a bare number. I'll replace it with SqlTypes.ENUM from org.hibernate.type and add the import. The file already depends on Hibernate's Column, so this brings in no new dependency.

Behaviour should stay the same as long as SqlTypes.ENUM is 6000 in the Hibernate version in use, which is probably true; it is worth a quick check. The null guard stays, so the int comparison cannot unbox null. A test should pin down two things: code 6000 resolves to "ENUM", and some other unknown code still gives null.